On the Information screen, and on the similar screens such as Gallery and News, tapping a mailto link inside the page doesn't reliably open an email composer. The chooser offers a generic plain-text share that may not even be a mail app, and the recipient from the link can get lost. Separately, leaving the screen while a delayed network check is still pending lets that check fire afterwards, against an activity that is already gone. Both should be fixed.

At present the mailto branch in the WebView's URL handling builds an ACTION_SEND intent, sets the type to text/plain, and then sets the data to the mailto Uri. The intent is really a generic share, so the chooser can list any text handler. Calling setType after setData would have cleared the Uri, and here it is the other way round, so the data being set clears the type again. I'm switching to ACTION_SENDTO with only the mailto Uri, because that action is the one meant for addressing a recipient and it resolves to mail clients. The RLBUtil.isIntentAvailable check still guards it, and the toast fallback presumably still shows when nothing resolves. The same edit applies to Gallery and News.

The network check creates a new java.util.Timer on every call and schedules a repeating task that reads isInternetChecked and eventually shows a dialog. Nothing cancels that timer when the activity is destroyed. A pending tick can therefore touch a finished activity, and each timer thread stays alive. I'll record every timer in a list as it is created and cancel them all in onDestroy. I'm keeping a list and not a single field, because the check can run more than once and each run makes its own timer. Cancelling an already-cancelled timer is harmless. I'll repeat this in every activity that has the same pattern. A test should destroy the activity before the first tick and assert that no dialog appears, and a separate test should check that a mailto link resolves to an ACTION_SENDTO intent carrying the right Uri.